The address list screen no longer builds against the reorganised common library. Its base list activity, its event-bus helper and the presenter's view-binding call have all moved or been renamed. Its address adapter wiring also leans on generic click hooks plus lambda casts, which makes it unclear which row action does what. The in-code comment even says a long press deletes and a plain click sets the default. I want the screen to compile and run again on the current library. Edit, delete and set-default must each reach the right handler. Event registration and the permission-gated refresh must keep working as before.

Today the activity extends RefreshableListActivity and binds itself to the presenter with presenter.bindView(this). It registers for events through EventBusUtils.register at the end of setup and unregisters in finish(), before super.finish(). In initAdapter it builds an AddressAdapter and wires three actions through generic hooks: setTypeDelegate, setItemLongClickListener and setItemClickListener. Each hook takes a lambda cast to AddressAdapter.EditListener, DeleteListener or DefaultListener. That relies on the casts alone to route each action, and the comment describes a long press and a plain click, which do not match the adapter's edit, delete and default-marker actions.

The cause is the library reshuffle. The sibling store-list fragments move the same way: bindView and attachView become setValue, and the event helpers now live in com.bm.lib.common.android.utils.CommonUtils. So I switch the base class to BaseRecyclerActivity, call presenter.setValue(this), and use the new CommonUtils register and unregister. This file already imports com.bm.lib.common.android.common.file.CommonUtils, and it probably still uses that import for other helpers. So I write the event helper's class out in full rather than importing it, to avoid a clash between the two CommonUtils classes. The order stays the same: registration comes after insertBottom, and unregistering still happens before super.finish(), so no event reaches a closing screen.

For the adapter, I use the adapter's dedicated setters, setEditListener, setDeleteListener and setDefaultListener. I do not keep the casts on the generic hooks. The fragments now cast onto setItemClickListener, but there the fragment itself is the listener. Here each action has its own lambda, and a named setter makes the routing obvious and lets the compiler check it. I also rewrite the comment so it describes the edit, delete and default-marker actions.

Refresh is gated by @PermissionRequired on location permissions, and denial posts LocationDeniedEvent, which onLocationPermissionDenied turns into a dialog. The around closure for that advice, RefreshAddressListClosure, needs a static body it can invoke. So I add refresh_aroundBody0(target, append, joinPoint), which simply calls target.refresh(append), matching what the two fragments get. I still need to check that the closure class really references this exact name and signature. I should also confirm that the new base class still drives refresh the way the old one did.

A test should check that the edit action opens EditAddressActivity.edit with the tapped address. The delete action should reach presenter.delete, and the default marker should reach presenter.setDefault. Registration should happen once in setup and be undone in finish. Refreshing without location permission should still end in the denial dialog rather than loading.